The About screen's version row only says "development build" or "release build" and never gives the app's actual version. That makes bug reports and copied diagnostics hard to match to a release. The row should show the version the app reports to the server, and it should still mark development builds.

Today AppInfoViewModel builds its version row with versionLine(buildInfoManager). That only looks at isDevBuild, so the screen and the text copied on a version click carry no version number. The code notes that there is no manifest versionName or build constant to read. The one version string the app does carry is the client version in the service client's client data, which it sends with its requests. Reading that in the factory branch for AppInfoViewModel, from singleton.serviceClientConfig, and passing it into the constructor keeps the screen and the server in agreement. It also keeps the view model free of any network-config dependency. A development build still gets a " (development build)" suffix after the version. A release build shows just the version.

The same versionLine feeds both the initial AboutState and the versionInfo list. Both take the new appVersion argument, so the displayed text and the copied text stay identical. A state restored from the saved handle keeps its old text, which is probably fine. I should check whether anything else constructs AppInfoViewModel or calls versionLine, since those callers would need updating too. The test should trigger AboutAction.VersionClick and check that the clipboard text starts with the version line, then the SDK line, then the server prefix. The expected value is the test setup's configured client version, 2026.11.1.